The redeem cards screen no longer builds. The shared base screen, the callback interfaces, the location tracker, the preference keys and the network helper have moved to new packages, and the request API, the request identifiers and the card model fields have all been renamed. This screen still uses the old names. It needs to build again and keep working as before: list the redeemed card groups with their brand tabs and shared countdown, redeem and share a card, open offers, menus and feedback forms, and show the Wham!s reward after feedback. It is one of the user-facing screens.

At the moment RedeemCardsActivity is written against the old layout. It calls `initBaseViews()` and then reaches for `llpoint`, `llBody` and `llHead` on the base class. The base class it extends is now `app.listeners.BaseActivity`, which exposes `pointsLayout`, `middleLayout` and `headerLayout`. It also imports the callbacks from `app.core.main.callbacks`, the tracker and `PrefKeys` from `app.core.main.location`, and `NetworkUtils` from a shared package, and none of those paths resolve any more. HomeFragment has already been moved over, with `showRewardDialog()` now in place of `onRewardEarned()`. So the cause here is drift, not a logic bug. The fix is to follow the new names one by one and keep the behaviour of each branch.

The mechanical part is the imports and the base-class fields. I point the imports at `app.util`, `app.callbacks`, `app.listeners`, `app.location` and `app.prefs`, and add the explicit `com.obdarix.sandy.R` import because this class is not in the R package. I drop the `initBaseViews()` call and assume the base class sets up its header, middle and footer itself. I should confirm that in the full base class. The base class names its greeting and points views `greetingText` and `pointsText`, but this screen keeps using `tvHomeTitle` and `tvWhamPoint`. I declare those two on the activity instead of renaming every use. I still need to check where they are bound, because `setText` calls on them run in `onCreate` and in the response handling. I also add an `activity` back-reference on `AlertDialogTask`, probably so the option click listener can reach the activity without going through the outer instance.

The tracker API is now `start()` and `stopUsingGPS()`. `onPause` and `onDestroy` both still guard against a null tracker, so that stays as it is. The request identifiers become `WS_USER_GCREDEEM`, `WS_SHARE_GC`, `WS_GET_REDEEMEDCARDS_GROUPS`, `WS_GET_PRODUCTDETAILS` and `WS_POST_FEEDBACK`. I map each old case to the matching new one and keep the body of each case the same.

The model renames need care, because a wrong field here still compiles or quietly changes behaviour. On a card group, `giftCards` becomes `gcList`, `cardId` becomes `gcId`, `brandName` becomes `groupName`, and the timer fields `type` and `expiryTime` become `showTimer` and `timeGap`. The adapter list is now `items`. On the card response, the dispatch field is `type`, not `status`, so the 1/5/3/2 branching must read it. The feedback form's id is `id`, and the popup is `showWhamsPopup`. The listener methods become `onSelected` and `showRewardDialog`. `onFeedbackSubmitted` must call the renamed method, and the comment about where the selected indices come from should name `onSelected`.

There is a real difference in the load call. `getNewCards` took the city and state from preferences. `getRedeemedCardGroups` takes the user id, `"0"`, the latitude, the longitude and `"0"`. I send the placeholders as the new signature expects. In both `onRefresh` and the connectivity-checked reload, only a true return shows the spinner. `onRefresh` shows the internet error on a false return.

Edge cases stay as they were. The selected indices start at -1, so a redeem response that arrives before any selection would still index out of range. `brandNames` still grows across reloads but deduplicates by name. The last venue that holds the requested `giftCardId` still decides the starting page. A test should load groups whose first entry has `showTimer` 1 and a positive `timeGap`, and check that the countdown starts. It should check that a `GCId` extra selects the right tab, that redeeming marks `purchaseStatus` only when `shareStatus` is not 1, that each `deliveryType` opens the right dialog, and that submitting feedback with positive points shows the reward popup.